The image-URL helper in Commons is called NoHTTP, but every caller uses a true result to mean "this path is already a full URL, load it as is" and a false result to mean "prefix the site host". The name says the opposite of how it is used, so the code and its comments read backwards. It should get a name that matches its meaning. How images load and which URL each view is tagged with must not change.

In this adapter, getView calls Commons.NoHTTP on goodsInfo1 and goodsInfo2 image paths, in the two-item row and in the one-item row. When it returns true, the path is set as the ImageView tag and passed straight to CommonService.returnBitMap. Otherwise the mall host is put in front of it for both the tag and the load. The comment already states this, and it only makes sense if the helper returns true when the path carries an http prefix. The name is misleading, not the logic. I could keep NoHTTP and invert both its result and every branch. That would touch each branch body in every caller and could swap the tag and load strings by mistake. Renaming the method to HasHTTP keeps each branch body as it is and only changes the condition's name.

The method in Commons has to be renamed to match. It probably should not change its body, but I still need to check that it really tests for the http prefix and how it treats null, empty strings and https paths. The same call sites exist in GoodsInfoAdapter, GoodsInfoAdapter1, both Adapter_Home_GridView classes and Item6DetailActivity. All of them need the new name, or the build breaks, and the comments in GoodsInfoAdapter1 and Item6DetailActivity that name NoHTTP need updating too. A test should check that a full URL is tagged and loaded as given, and that a relative path gets the host prefix in both the tag and the load.